The cleaning-screen tests carry duplicate private helpers. JunkRulesTest and JunkCleanTest each define their own lookup of a junk group by part. Both seed the same usage stats for com.example.cleanrule. Both reach into CleanFilesActivity's private adapter field by reflection, and JunkCleanTest does that inline inside a test. The copies can drift apart, and every new test of the junk list has to copy them again. I want these helpers to exist once, next to the other shared cleaning test support. Both test classes should use that shared version, and what the tests check should stay the same.

Right now JunkRulesTest has private methods someUsageStats, type and adapter. JunkCleanTest has its own private type method. It also builds the same UsageStats for com.example.cleanrule in its setUp: last used two days ago, end timestamp now, added under INTERVAL_DAILY. Partway through one test it reads the adapter field with java.lang.reflect.Field. The bodies match line for line. The problem is only duplication, and it will grow as more junk-list tests arrive.

CleanTestSupport already holds waitFor, writeFile, advance, grantUsageAccess and resetStatics, and both classes import from it statically. So the natural home is three package-private static methods there: someUsageStats, type and adapter. The tests then pick them up through static imports. I prefer that to a shared abstract base test class. The existing pattern is static helpers, and a base class would tie the two tests' setup together more tightly than they need. CleanTestSupport needs imports for UsageStats, UsageStatsManager and CleanType. It already imports Field, which adapter needs.

In JunkRulesTest the only call sites are the existing calls to these helpers, so removing the private methods and adding static imports leaves the behaviour alone. After that, UsageStats, UsageStatsManager, Context and java.lang.reflect.Field are no longer used there, and I drop those imports. JunkCleanTest's setUp calls someUsageStats() instead of the inline block. Its onGroupCheckChanged call goes through adapter(activity). Context stays imported in JunkCleanTest because other code probably still uses it, which I need to confirm. The field-setting reflection around EventBus's defaultInstance is a related cleanup going to a shared setStatic in AdTestSupport. That is separate from this file.

There is nothing new to test. The guard is that both test classes still compile and pass unchanged. That confirms the shared type returns null for a missing part as before. It also confirms adapter still throws if the field goes missing, and that the seeded stats still make the scan treat the package as used.